The video list fragment and the category fragment still use the old names for the ad mode flag, the ad broadcast action, the interstitial "is loaded" check and the action bar title setter. They need to follow the reworked App and base activity so the project builds again and ads still come before opening a video or category.

On resume, VideoListFragment sets App.iscats to 2 and registers reloadReceiver for App.AD_BROADCAST_ACTION. In showAdThenOpen it checks App.getInstance().interstitialAd.isAdLoaded() before calling showInterstitial. In onCreateView it sets the title through activity.setActionBarTitle. The category fragment does the same things. The App class and the base activity have probably moved to new names: adMode, showAdAction2, an interstitial field with isLoaded(), and setActionTitle. The new VideoDescriptiuonActivity already calls setActionTitle. So the fairly certain cause is that the old references no longer resolve.

I could keep the old names as aliases in App and the base activity. I would rather not, because that leaves two names for the same state and the broadcast could be sent on one and listened for on the other. This is a straight rename. The value 2, the receiver's lifetime and the rule that an item opens only after the ad broadcast when an ad is loaded should all stay as they are. Both fragments have to change together. I should still check that the code sending the broadcast uses showAdAction2 and reads adMode the same way. A test should confirm that after onResume, adMode is 2 and the receiver fires on showAdAction2. It should also confirm that, with an ad loaded, nothing opens until that broadcast arrives.